The showcase tests leave three behaviours unchecked. The showcase editor, sent to the background and brought back, should keep the list it already shows instead of swapping in a new one. Showcases of two different groups that share the same random id should both be stored, not overwrite each other. The role picker for an item should close when its screen is recreated, for example on rotation, because any roles it returns could no longer reach the item. Each needs a test so that a later regression is caught.

Right now the tests get to the showcase editor through `editorAs`. It opens the user's showcase tab, taps the settings entry in the menu, and returns `next(root)`. That gives me a plain `Activity` with no handle on its lifecycle. It is enough for tapping through screens, but I cannot pause, stop, restart or recreate it. Two of the three behaviours I want to pin down depend on exactly that: returning from the background and being recreated.

So I need the started activity together with its `ActivityController`. I split `editorAs` in two. `settingsAs` does the showcase-tab and settings tap and returns the root activity once the editor intent has been fired. `editorAs` keeps its old meaning as `next(settingsAs(name))`, so the existing tests are unaffected. A private helper then waits for `peekNextStartedActivity` on the shadow, takes the intent, and builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup()`, idling afterwards. The cast to `Class<FragmentActivity>` is unchecked and needs a suppression. Because the test builds the activity itself, it also has to tear it down with pause, stop and destroy at the end, so no activity lingers into later tests.

For the background case I wait until the `DragListView` with id `showcaseEditDragLV` has an adapter. I then idle several times so that any late asynchronous reload has already landed before I take a reference. Next I run pause, stop, restart, start and resume. I give the adapter a chance to change by awaiting it inside `runCatching`: a timeout there is the expected, good outcome and must not fail the test. Then I `assertSame` the original adapter. Using identity rather than contents is deliberate, because the complaint is that the list gets rebuilt, not that it shows different rows.

The storage case needs no UI. I insert two `ShowcaseModel`s through `ShowcaseStorage.database.showcaseDao()`. They share 11L but differ in 900001L and 900002L, which I read as probably the group id and the random id respectively. I then check that `get(900001L, 11L)` still returns "First". If the table were keyed on the random id alone, the second row would replace the first. I run this in `runBlocking(Dispatchers.IO)`, since the DAO calls are probably suspend functions and the database likely rejects main-thread queries.

For the role picker I set up a showcase group with a roles extension, a banner row and one item, and wait until the server has all three. Then I open the editor, tap the banner edit button, and take the item screen through the controller helper. Tapping `showcasePositionSelectIV` should show a `ShowcasePickRolesFragment`. That fragment is nested, so I look it up through each top-level fragment's `childFragmentManager` rather than the activity's manager. After `item.recreate()` I await the list being empty. Awaiting rather than asserting immediately allows the dismissal to be posted.

These tests should fail if the editor re-creates its adapter on restart, if the showcase key drops the group, or if the picker is restored by the fragment manager after recreation. All three create their own groups or rows with distinct ids, so they do not depend on order. I still need to check that `signIn` and `onServer` leave no pending work that the new controller-driven teardown could disturb.